The voice-control launch test still marks voice control as bought by writing its id into the phone's stored "experiences" purchase list. It then starts the experiences integrator by hand. That is no longer how a purchase reaches the app. Voice control should now come from the store account: the user signs in, and the store tab's load picks up the subscription. The test should follow that same route through the started app, so it checks what a real user gets. The rest of it stays as it is: the recogniser switches on, and a heard "accept" is run by the headset.

Today `heardCommandIsRunByTheHeadset` writes `VoiceControlFeature().id` into the "experiences" preferences under "purchased_ids" before launching the app. After the headset is bound and the `Headset` is put into `AudioModel.instance.device.services`, it calls `runBlocking { ExperiencesIntegratorStarter.integrator!!.initialize() }` to get voice control set up. Both steps reach past the app. The stored list stands in for a purchase, and the direct `initialize()` call stands in for whatever the app itself does to set experiences up after a purchase is known. The sibling tests for audio apps, the widget, and the integrator's plug-ins are all dropping the "purchased_ids" seeding in favour of buying on the store account. So the app probably no longer takes its purchases from that list, and this test would then set nothing up.

I want the test to buy voice control the way the app now expects. The purchase is held at the Play Store's stand-in, and the user signs in. Opening the store tab then makes the integrator set voice control up on the bound headset. That means the back-end stand-ins the sign-in and store load need must be running before launch: UAS, Cognito, configuration, content and exp-configuration. `AndroidKeyStoreHost.install()` also has to be in place, and `BillingManager.instance` gets the "defunc-voicecontrol_monthly" purchase. After `IntegratorLoaded`, the test signs in with `signInByPrintedCode("voice@mail.test")`. In place of the hand-made `initialize()`, it navigates to `R.id.storeFragment`. The `VoiceControlFeature`, `ExperiencesIntegratorStarter` and `runBlocking` imports go away.

The other tests are moving to `core.dashboardBought(...)`, which would be the obvious helper to reach for. This test can't simply use it. It binds its headset through `startGuestModeSetup()`, waits for `DeviceBleManager` and for the bind's session to have children, and then installs its own `Headset` as the `DeviceActivationControl` service. Voice control has to be set up only after that service is in place, or the integrator would see a headset without voice activation. `dashboardBought` probably fixes its own headset and the moment the purchase is licensed, so I keep the steps in the test. Going to the store tab last puts the licensing exactly where `initialize()` used to be.

Ordering is the main edge case. The purchase and stand-ins are set before `LaunchedApp()`, and sign-in happens only once the integrator reports `IntegratorLoaded`. The store tab is opened only after the `Headset` is registered. The existing `After` cleanup probably needs a look, to check whether the started stand-ins and the billing stand-in's purchase need resetting between tests. Otherwise a later test could inherit a signed-in account or an owned subscription. The `Recogniser` registration and the external pack with its single "accept" command stay as they are.

The wait stays generous at `app.until(60_000)`, because the store load, licensing and the integrator's set-up now happen asynchronously inside the app rather than in a blocking call. The test's header comment should say that voice control is bought on the store account and licensed at the store tab's load after sign-in, rather than being a stored purchase.

The test should still pin down the end-to-end outcome only through the app's own route. The recogniser reaches `PowerState.ON` and has a subscriber on `heard`, and a heard "accept" is run by the headset with its prompt. The kit's voice-detection service is started and bound. If any of these fail after the change, the break lies in the sign-in, the store load or the integrator's hand-off, which is exactly what this test should now catch.